In the agent-change submit handling, several routines open record files and leave them open whenever an error is thrown part way through, or, in the smart-agent check, on every call. Over time this exhausts file handles or leaves locks behind. Also, when a submission's linker field is all zeros, the code treats that zero value as the submit number instead of the submission's own number. Separately, the new-case update can touch a policy master using data from an application record that was never found. All files should always be released, and these two lookups should behave correctly.

Most routines in this class follow the same pattern: open a record with `CFile.opens`, do some lookups and updates, then call `close()` at the end. Any `AppException` or other exception thrown in between skips the close. `doSearchDsForAgentChange` throws on a failed `dsubmit` lookup and never reaches `dsubmit.close()`. `updateNewCase` opens four files (`nb`, `indmast`, `ordmast`, `whlmast`) and closes them only on the happy path. `insertDsubmitRemark` throws on an insert failure before `mrec.close()`. `isSmartAgent` is worse, because it returns straight out of the `equal` branch and never closes `smart` at all.

For the three straightforward cases I wrap the body after the open in try/finally and move the close calls into the finally. I choose this over adding `close()` before each `throw`, because that approach is what missed these paths in the first place, and a finally block also covers exceptions raised by helpers such as `GetSaleSubmit` or `DateInfo`. In `isSmartAgent` I keep the `equal` result in a local, close `smart`, and then branch on the result. That is enough, since nothing between the open and the lookup throws.

The update loop that calls `updateSumyyyy` twice is different. `mrec` is used across the loop and closed in other branches, such as the `else` that calls `mrec.close()`. A finally around the whole routine could double-close it or close it while it is still needed. So I catch around just the two `updateSumyyyy` calls, close `mrec`, and rethrow. The minus-side update may already have been applied when the plus side fails. That partial state is not something this change addresses. It only guarantees the file is released.

In `updateNewCase`, the policy-master step checks `pl != null && nb.get("applicationStatus").charAt(0) == 'M'`. That check probably runs whether or not `nb.equal(tpno)` succeeded, so a failed lookup leaves `nb` holding stale or empty data. In that case `applicationStatus` and `policyNo` could come from the previous iteration, or `charAt(0)` could fail on an empty value. I store the lookup result as `nbFound` and require it in that condition, so the master record is only touched for an application that actually exists.

In the `dsubmit` read, the code already confirms the record matches the linker, rpNo and sequence key, then sets `subNo` to `submitLinker`. A linker of all zeros means the submission is not linked to another one, so the number to carry forward is the incoming `submitNo`. I use `M.itis(dsubmit.get("submitLinker"), '0')`, which I expect tests that the field consists only of '0' characters, and fall back to `submitNo` when it does. Before relying on it I still need to confirm that `M.itis` behaves that way for blank or differently sized fields.

Tests should check the following. Forcing a failed `dsubmit` lookup in `doSearchDsForAgentChange` still releases the file. A failing insert in `insertDsubmitRemark` closes `submitremark`. An exception from `updateSumyyyy` propagates and `mrec` is closed. `isSmartAgent` returns the same true/false as before and closes `smart` in both cases. A tpNo with no matching `nb` record leaves `ind`, `ord` and `whl` unchanged. A zero linker yields the caller's `submitNo`, while a real linker is still passed through unchanged.